Many API callbacks are typed with generic or unrelated response class names. The balance list uses ListOfItemsResponse, the refund amount uses CityResponse, the profile uses BodyObjectResponse, and the refund progress uses ScheduleResponse. Readers can't tell what a screen receives from the type alone, and a mismatch like a refund typed as a city is confusing. Each callback should be typed with a response class named for the payload it actually handles. Behavior stays the same.

PersonBalanceCallback extends ApiCallback<ListOfItemsResponse>. On success and on business error it stops both refresh indicators on balanceActivity.listView. The callback is passed its response class when it is constructed. PersonBalanceActivity.loadRecords does this with ListOfItemsResponse.class. The name says nothing about balance records, so I'm giving it a domain name, BalanceRecordListResponse, in the same model package. The same renaming goes across the other callbacks: CityResponse becomes RefundInfoResponse, BodyObjectResponse becomes UserProfileResponse, and so on. I'm doing a straight type rename rather than adding wrapper types or casts. The handler bodies don't change, and the parameter names keep their old spelling to keep the edit small.

The class literal given to the constructor has to match the generic parameter. That literal probably drives deserialization, so loadRecords must pass BalanceRecordListResponse.class. I still need to check that the renamed model keeps the same fields the activity reads, and that no other caller imports the old name. A test should confirm that a balance record response still parses, that the list fills, and that both refresh indicators stop on the success and business-error paths.